The device-side API classes (device, attendance, location, fence and others) return and consume reactive types with unclear names (e_2, f_2) instead of the standard RxJava 3 Observable and ObservableEmitter. They also send requests through an older client entry point on MyApplication. Callers must know what these odd types mean and convert between them and ordinary RxJava code. That is confusing and makes the API layer hard to use alongside the rest of the app. The public methods should return plain RxJava 3 Observables and use the app's current synchronous HTTP request path. Request bodies, endpoints and response handling must stay the same.

Each public method here, such as assignStudent, changeDeviceMode, getWeather and getDeviceInfo, wraps a private request method with e_2.c and returns e_2<SimpleResponses>. Each private method takes an f_2 emitter. It builds a HashMap body and serializes it with JsonUtils' Gson. It posts through MyApplication.apiClient.post with a path like "/device/device/" and an action name, then passes the result to handleResponse with that name and the emitter. The pattern fits the RxJava create/emitter idiom, but the names say nothing about that. Anyone subscribing from the UI layer has to work with types that no other code would recognise.

I will move the whole device API family to io.reactivex.rxjava3.core.Observable and ObservableEmitter. The public methods will call Observable.create with the same lambda. The private methods will take ObservableEmitter. At the same call sites I will replace MyApplication.apiClient.post with MyApplication.httpApi.requestSync and keep the arguments in the same order: JSON string, base path, action. I am choosing not to add adapters that convert e_2 into Observable at the edges. That would leave two parallel reactive vocabularies in the codebase, and the wrappers are thin enough that changing the types directly is cleaner. I will keep ObservableEmitter unparameterised, as the f_2 parameter was, so that handleResponse's contract does not also have to change in this step.

Several other things change together. AttendanceApi extends DeviceApi and implements app.ui.monitor.AttendanceApi, so the interface's queryAttendance return type has to become Observable<SimpleResponses> too, or the override will not compile. LocationApi and FenceApi follow the same shape. They also need the same type and client swaps, and both import ApiBase. handleResponse probably lives in DeviceApiBase or ApiBase, and its emitter parameter has to accept ObservableEmitter. I still need to look at that signature and at how it calls onNext, onError and onComplete. The UI code that subscribes to these methods also needs a look, to make sure it expects Observable and not the old type. I also need to confirm that httpApi.requestSync returns SimpleResponses for these calls, since each result is assigned straight to a SimpleResponses variable.

On edge cases, the request bodies must not drift. changeDeviceMode sends mode.value and not the enum name. getWeather sends the location as longitude, then a comma, then latitude, using default double-to-string text. AttendanceApi formats dates with a space between date and time through toMapWithFormat. LocationApi's getStudentTrack uses toMap with the T separator. In several methods studentId or fenceObject is put after the mapped fields and overwrites any field of the same name. None of this touches the reactive wrapper, so it should carry over unchanged.

Because the code uses Observable.create, the request still runs only when someone subscribes, not when the method is called. In assignStudent a null Device, Home, School or Student makes the map building throw before any request goes out. Inside create, RxJava probably catches that throw and sends it to the subscriber as onError, not to the caller. I want to confirm that this matches what subscribers expect. The same applies to LocationApi's getLatestLocation, whose own exception handling stays as it is.

A test should check that each public method returns an Observable that makes no request until it is subscribed. On subscription it should call requestSync once, with the same JSON body, base path and action name as before. The SimpleResponses result should reach handleResponse under the matching name. A test should also cover the mode value, the longitude-first weather string, and a null Student ending in onError with no request sent.